EditorActionHandler, the keyboard search/done handler, only works when it is given a Fragment. It cannot be used from an activity, a dialog or a custom view. It should work with any text field and close that field's keyboard without needing a fragment.

Right now EditorActionHandler takes onSearch and a Fragment. When the action is IME_ACTION_SEARCH or IME_ACTION_DONE, it calls onSearch. It then gets the InputMethodManager through fragment.requireContext() and hides the keyboard using the window token of the view passed to onEditorAction. The fragment is only there to supply a Context. That ties the class to fragments for no real reason, and requireContext() throws if the fragment is detached when the key fires.

I'll take the TextView itself in place of the fragment. I'll get the service from field.context and hide using field.windowToken. The doc comment changes to say it closes the keyboard of field.

I could drop the field and just use the view argument's context. But the constructor is what callers change anyway, so holding the field keeps it explicit which input the handler belongs to. Every caller that passes a fragment still needs updating to pass its field.

A test should check three things. Search and done both call onSearch and return true. Any other action returns false without calling it. The hide call uses the field's window token.